RoomRecording checks its non-null constructor arguments, and the parcel arguments of writeToParcel and createFromParcel, through an imported class with an unclear name, h_2, and a one-letter method. It is not obvious what these calls do, or whether they guard nullness at all. I want the checks expressed through the standard Kotlin runtime null-parameter check, so the class reads plainly and matches the other data and DTO classes being brought to readable library names. The checked parameters, their order and the Parcel read/write order must stay exactly as they are.

Today the RoomRecording constructor calls h_2.h(value, "name") for each of the thirteen parameters marked @NotNull: id, ipfsGatewayUrl, ipfsMetaData, roomAvatarUrl, roomId, roomName, roomTitle, roomTopic, snapShotUrl, time, title, videoFileUrl and videoType. It makes the same call on out in writeToParcel and on parcel in the creator's createFromParcel. The primitive parameters rating, viewCount, premium and duration are not checked, which makes sense because they cannot be null. The call pattern, a value plus its parameter name, strongly suggests a non-null parameter assertion, but the name h_2 says nothing, and a reader has to guess.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is the conventional form for this kind of assertion, it carries the parameter name into the failure message, and it is what VideoDetails, Video and the UserInfoDto adapter are moving to as well. I could drop the checks and trust the @NotNull annotations, but those annotations are not enforced at runtime, so the class would silently accept nulls. Writing manual if-null-throw blocks would also work, but that breaks consistency with the sibling classes for no gain. I am keeping the call sites one for one: the same parameters, the same order and the same name strings.

Edge cases mostly concern not disturbing anything else. The comments in writeToParcel and createFromParcel warn that reads must mirror writes exactly, with rating written as a double in second position. I am changing only the assertion line at the top of each method and leaving every write and read untouched. One wrinkle is that createFromParcel passes parcel.readString() results straight into the constructor. A null string coming out of a parcel will therefore still fail at the constructor check, probably with the same kind of exception as before, but I should confirm that h_2.h threw the same type that checkNotNullParameter does.

Beyond this file, the same rename runs through the other classes that import h_2: VideoDetails, which also uses h_2.a for equality and maps it to Intrinsics.areEqual, Video, and the Moshi DTO and adapter. Once every caller has moved over, any remaining references to h_2 need a look before the class can be treated as unused. The project must also have the Kotlin stdlib on the compile classpath, which is probably already true given the annotations in use.

A test should build a RoomRecording with valid values, write it to a Parcel, read it back through CREATOR, and assert that every field, including rating and duration, comes back equal. It should also pass null for one @NotNull argument, say videoType, and check that construction throws and that the message names that parameter.